In HomeFragment, the helper that gives the position of the settings tab is named as if it returned the number of tabs, so a comment has to warn readers otherwise. Rename it so its meaning is clear at the call sites in updateSettingIcon and misreading is avoided.

Right now getTabCount returns 4, the index of the settings tab, which is the last of the five pages. It does not return how many tabs there are. The only thing keeping readers from misreading it is a comment. updateSettingIcon calls it twice: once to fetch the tab from tabLayout, and once to compare it with viewPager.getCurrentItem() to decide whether that tab is selected. Anyone reading "count" there could reasonably expect 5 and think the code is off by one.

I'll rename the method to getSettingTabIndex and reduce the comment to describe the position only. Changing the return value to the real count and subtracting one at each call site would spread the arithmetic around, so I'm not doing that. Behaviour stays exactly the same because the value is still 4. The method is private, but I should still search the file for any other callers before renaming. No new test is needed beyond checking that the settings icon still refreshes on the correct tab.